Getting the app onto its main screen as an already-logged-in seed user takes a long, fragile sequence of steps that lives only inside one start-up test. Other job tests need the same starting point, so it should be a single reusable step that ends on the main screen.

Today savedTokenConnectsToTheMainScreen does all the work inline. It logs in seed user 10003 against the store server and saves the token and cometToken in LocalStorage. It then launches WelcomeActivity, follows to CountActivity, advances the clock by 10000, and follows through ConnectActivity to MainActivity. Any later test that wants a signed-in user on the main screen would have to copy all of that, including the countdown timing. I'll move the sequence into the Driver as startAs(uid), taking the uid as a parameter and returning the MainActivity it lands on, so callers can go on working from there.

The test then shrinks to driver.startAs(10003), and its ConnectActivity and MainActivity imports go away. The new helper follows straight from CountActivity to MainActivity with no explicit ConnectActivity step. I still need to check that followTo reaches MainActivity on that path. The test should still pin down that a saved token alone gets the app to the main screen.